The floating button code in FloatManager is hard to read. The system-alert window's pixel format is set with a bare number, so a reader cannot tell which format is meant without looking it up. The vertical offset used to centre the popup menu on the button has a meaningless name. I want both to say what they mean while the button and its popup look and behave exactly as they do now, so later changes to this window setup are easier to review.

Right now the window params for the floating button use TYPE_SYSTEM_ALERT, the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, and format = 1. The 1 is a raw integer. In Android's PixelFormat it is the value of RGBA_8888, a 32-bit format with alpha, which suits a button with a translucent drawable background. Writing it as PixelFormat.RGBA_8888 keeps the same value and makes the intent plain. It needs only the android.graphics.PixelFormat import. I considered TRANSLUCENT, which is what these overlay snippets often use. That is a different constant with a different value and could change how the window is composited, so I keep RGBA_8888 to leave behaviour as it is.

In the popup code, yyyy holds half the height difference between root and popup. It is the vertical offset that centres the popup on the button, as the comment explains. Renaming it to offsetY matches that comment. Both showAtLocation calls use it: the left-half branch, which places the popup at root.getWidth(), and the right-half branch, which places it at -popup.getWidth(). Both have to be updated together. Nothing else in the method should refer to the old name, but I will let the compiler confirm that. The sign of the value is unchanged. If the popup is taller than the button the offset is negative, and it stays so.

Several other classes are getting the same kind of cleanup, replacing literal strings and numbers with named framework or helper constants, so this fits that pass. There is no behaviour to pin down beyond "unchanged". A quick manual check is enough: the button still draws over other apps with its transparency intact, and the popup still opens centred beside it on both halves of the screen.